The course tests each repeat the same inline wait for the player to open a given lesson video, built by hand from the server URL, and several of them also repeat the lesson-tap sequence. I want these wait-for-video and choose-lesson steps to be shared, so each test reads plainly and future changes happen in one place.

In this test, playingLesson opens CourseDetailFragmentAct and waits until the video view's URI string equals the server base URL plus "/files/video/v101.mp4", using shadowOf directly. The same lambda is copied into FullScreenTest, CourseDetailTest and AttentionCheckTest, with only the video id changing. Several of those tests also repeat the same steps: find the lesson ListView, in two of them wait for the adapter, performItemClick, idle the main looper and tap the positive dialog button. I plan to add a waitForVideo(act, videoId) helper on CourseTestCase that builds the URL and calls waitFor. I also plan a chooseLesson(act, row) helper that always waits until the adapter holds more than row items before it clicks.

Here the only job is to swap the inline wait for waitForVideo(act, "v101"). The shadowOf static import then has no other use in this file, so I drop it. The test's behaviour should not change. It should still pin down that the first lesson's v101 video is what gets opened before prepared runs.